The circle view and presenter names are misleading. The "like state" callback actually reports collect/uncollect. The presenter's toggleLike actually collects. fetchLikeCount actually sends a like or unlike. deleteComment actually deletes the whole circle. Rename everything so each name says what it really does, so that readers stop mixing up like, collect and delete.

In CircleExecuteMvpView, the method updateLikeState(circleId, isLiked) is the callback the presenter's collect request fires when it succeeds. CircleViewHolder implements it by setting the collection flag and selecting collectButton, so nothing about it is a like. I rename it to updateCollectState with a parameter called collected, and fix its doc to say it updates the collect button. In updateLikeCount, the parameter countStructuretype has an unclear name, so I call it likedCommentCount to match its type, CircleLikedCommentCount.

Renaming the interface means both sides have to change together. The view holder's override needs the new name, and the presenter's onSuccess callback has to call it. In the presenter, toggleLike becomes toggleCollect, fetchLikeCount takes over the name toggleLike, and deleteComment becomes deleteCircle. The view holder's click handlers need updating so the like text, collect button and delete dialog call the right methods. The swap of toggleLike's meaning is the risky part: a call site that was missed would still compile but do the wrong action. I'll grep for every caller. A test should confirm that a like click sends like/unlike requests and that a collect click updates the collection flag and collectButton.